WebView setup in the SDK's protocol dialog calls setBackgroundColor with a bare 0 to get a transparent background. That literal doesn't say what it means. The call should express transparency explicitly, so readers and lint see the intent and the behaviour stays exactly the same.

In ProtocolDialog, the user_protocol_web_view WebView gets setBackgroundColor(0) right before its WebSettings are configured (utf-8 encoding, JavaScript enabled). 0 as an ARGB int is fully transparent, so the code works, but the intent is hidden behind a magic number. The same pattern probably appears in sibling classes such as ProtocolActivity and ViewPagerAdapter, where ViewPagerAdapter shows a "透明背景" comment above the same call. Those should be cleaned up together so the package stays consistent.

I'll use the platform constant Color.TRANSPARENT from android.graphics instead of a local constant or a colour resource. It is the standard name, its value is exactly 0, and so rendering doesn't change. That only means adding the import here. Nothing else in this dialog needs to change. There is no real logic to test. A quick visual check that the dialog's WebView still shows the background behind it is enough.